When the game asks for two alert dialogs in quick succession, before the main thread has shown the first, the earlier dialog shows the later request's title, message and button text. Its buttons also dispatch the later request's event names. This affects both the one-button and the two-button dialogs, and a one-button request can even overwrite the text of a pending two-button dialog. Every dialog should keep the text and events it was asked for, however many requests arrive before any of them is shown or clicked. Otherwise the game reacts to the wrong answer.

Today `alertDialogOne` and `alertDialogTwo` copy their arguments into static fields (`_eventName`, `_title`, `_info`, `_btnName`, `_leftEventName`, `_rightEventName`, `_leftBtnName`, `_rightBtnName`) and then post a Runnable that builds the `AlertDialog`. The Runnable and the click listeners read those fields, not the arguments. They read them when the Runnable runs and again when a button is clicked. Both moments come after the method has returned, so a second call made in between overwrites what the first dialog will show and dispatch.

There is a second, subtler overlap. `alertDialogTwo` reads `_title` and `_info`, the same fields `alertDialogOne` writes. A one-button request made while a two-button dialog is still pending can therefore change the two-button dialog's text. The button names and events are kept in separate fields per method, but the title and message are shared.

The direct fix is to let each request capture its own values. I'll mark the parameters `final` so the anonymous Runnable and `OnClickListener` classes can close over them, and use them for the title, message, button labels and dispatched event names. Each posted Runnable then carries its own copy, and nothing a later call does can reach it. I considered queuing requests and showing them one at a time, but that changes behaviour the game may depend on. A per-request object is more structure than a closure needs to provide. I'll leave the static assignments in place for now. Something else may read those fields, which still needs a look before they can go. Their comments should no longer claim the dialog depends on them. The doc comment on `alertDialogTwo` should say it reads its final arguments, like `alertDialogOne`.

`setCancelable(false)` stays, so a button is still the only way to close either dialog. Each close therefore dispatches exactly the event captured for that button. A null title or event name passes through just as it did before, only now unchanged by later calls.

The test should make several requests back to back without letting the main thread run: two one-button calls and two two-button calls with distinct messages and event names. It should then idle and pick the earlier dialog of each kind from the shown-dialog list. The test must assert that its message is its own ("First", "Third"), not the later one. Clicking the positive button on the first should dispatch `onFirst`, and clicking the negative button on the third should dispatch `onThirdNo`. The methods are private, so the test will reach them by reflection.